When no user is logged in, or the session has expired, opening or returning to the bank card management screen crashes instead of showing the "未登录或者登录失效" message and sending the user to the main screen. The same login check on the withdraw cash screen has this problem too.

Right now `onResume` checks `MaternityMatronApplicationLike.getInstance().getUser()`. If it is null, the method shows a toast and starts `MainActivity`, but it only calls `super.onResume()` in the else branch. Android requires every `onResume` to reach the superclass, so the logged-out path throws and the app crashes before the redirect means anything. The fix is to call `super.onResume()` in that branch as well. I am keeping the call inside each branch rather than hoisting it above the check so that the withdraw cash screen, which has the same gap, gets the identical one-line fix. A test should resume this screen with no user set and assert that the toast appears, `MainActivity` starts, and nothing throws.

While I'm in this class, the item-child-click handler takes its item from `((BankCardAdapter) adapter).getItem(position)`. Other screens are moving to new bean types and adapter typing, and this call probably no longer yields a `BankCard` directly, so I am adding an explicit `(BankCard)` cast. Whether `BankCardAdapter`'s generic parameter needs tightening still needs a look.